The call-for-price toggle in the vehicle sell forms sets the wrong minimum price. Switching price entry back on always applies a 100000 minimum, even for vehicle classes whose normal minimum is different. For cars, the fixed minimum also stays in place while call-for-price holds the price at "0", so the disabled field can fail validation. Each form should use its own class minimum, and call-for-price should validate for every category.

Today `updatePriceValidationForCallForPrice` calls `replacePriceValidate(100000.00)` whenever price entry is turned back on, no matter which subclass is running. The Java `SellVehicleSingleFormActivity` has the same hardcoded value. A non-car form that started with its own minimum therefore ends up with the car figure after the user toggles call-for-price off and on. The fix is to restore whatever minimum that form normally uses through `getMinPriceValue()`, in both places, rather than a literal. That method still needs a look in each subclass to confirm it returns the right per-class value.

The second problem is inside `replacePriceValidate`. For "Car" it ignores `minVal` and always uses 100000. When call-for-price is on, the comment says the price is fixed at "0" with a 0 minimum, so the car override probably rejects that "0". I don't want to drop the car override entirely, because cars should still keep their fixed minimum during normal entry. So I apply it only when `minVal > 0.00`, which lets an explicit 0 pass through.

The range message is built from `minPriceVal`, so with a 0 minimum it shows "0". Tests should cover four cases:
- a car with call-for-price on validates "0";
- a car with price re-enabled requires 100000;
- a non-car form returns to its own minimum after toggling;
- the old validator is removed, so only one minimum applies.